The callback adapter that handles the signed-in user uses its own one-argument callback type and its own "done" value, not Kotlin's function type and Unit. The core wrapper and the new connect, error and login handlers all use Kotlin's types. The adapter should be the same kind of callback, so it can be passed around and invoked alongside them without a bridge.

CallbackAdapter picks its behaviour by kind. With kind 0, it may ask the CoreWrapper to connect, passing a ConnectHandler and an ErrorHandler. With any other kind, it opens the profile register form in LOGIN mode for the user's e-mail. It sets the flag whenever a result string is present, even an empty one. Both branches return UnitValue.INSTANCE from an adapter typed as Callback1. LoginSuccessCallback, ConnectHandler and ErrorHandler implement kotlin's Function1 and return Unit.INSTANCE, and the lambdas given to the core wrapper do the same. So this adapter is the odd one out.

I could wrap it in a bridge wherever a Function1 is needed. Switching it to implement Function1 and return Unit.INSTANCE is simpler, because the invoke shape already matches. I keep both branches exactly as they are. I also import dagger's Preconditions, probably for null checks. I still need to check whether anything else uses Callback1 or UnitValue before dropping them. A test should check that both kinds return Unit.INSTANCE. It should also check that kind 1 passes the flag as true for an empty string and false for null.